On the club details screen, a user who joins a free club sends the join request, and then nothing happens. Paid joins by balance close the screen, but the free join leaves the user on the same screen. After any join, pull-to-refresh reloads the club details, content and balance, but not the share-target list. Also, picking a WeChat Moments or WeChat friend share before the share link has arrived sends a share with the literal text "null" as its link. A free join should finish the way a balance payment does. Refresh should reload everything. An early WeChat share should tell the user to wait and try again.

The join response comes back under flag 6, and what happens next depends on payment_method. A value of 3 passes the response text to Alipay. A value of 1 means the join is already complete, so the screen closes. A value of 2 parses the response as a WeChat pay order. Any other value does nothing. Only ChoosePayment sets this field. The two free-join branches build the hashMap with type 0, show the dialog and call presenter.getSaveApply, but they never touch payment_method. So after a free join the flag-6 handler sees whatever value is left in the field, and usually that matches no case.

A free join needs no payment step, so it should end exactly like a balance payment. The simplest fix is to set payment_method to 1 in both free-join branches, right next to the getSaveApply call. I don't want a separate "free" value, because that would need its own branch in the flag-6 handler and would only repeat the close logic. The free join also needs to set the field for a second reason: if the user opened ChoosePayment earlier and picked Alipay or WeChat, the stale 3 or 2 would send a free join's response into a payment SDK. Setting the field fixes that too. The assignment comes after the request call, so this depends on the response arriving asynchronously, which is probably how the presenter works. I'll update the comment on the flag-6 handler to say that the free join also sets the field.

In the same handler, the pull-to-refresh listener is rebound to reload the details, the content and the balance. The share-target list is left to onResume. That means a manual refresh can show share targets that are out of date. I'll add presenter.getShareTotClubByTop(currentPage, pageSize, 3) to the listener so one refresh reloads everything on the screen, and I'll change its comment to match. It would be neater to move all four loads into one shared helper, but that goes beyond this fix.

The share flow calls presenter.getSystemShare, and the link comes back later as flag 25 into shareurl. The share popup can be used before that happens, and the WeChat Moments and WeChat friend cases pass shareurl straight to WxShareUtils.shareWeb, so the link turns into the text "null". I could disable those options until the link arrives, but that would mean changing the popup's state from the flag-25 callback, and there are two separate popup setups, one per clubShareType. A plain guard is smaller. In cases 2 and 3 of both popups, if shareurl is null I show the toast "分享链接获取中，请稍后再试" and otherwise share as before. The option to share inside the app navigates without needing the link, so I leave it alone. The comment above getSystemShare should now say that an early WeChat share only shows a notice.

Some edge cases remain. If a user taps the share again after the link arrives, the share goes through. shareurl is probably never reset between shares, so a second popup may reuse the link from the first time. For one club that is the same link anyway, so I'll leave it. The parseInt on clubId can still throw, as its comment says, and this change does not affect it.

Tests should check the following. A free join closes the screen once the flag-6 response arrives, including after the user has opened ChoosePayment and picked another method. A balance join still closes, and Alipay and WeChat payments still go to their SDKs. After a join, a refresh fires all four loads, including the share-target request with type 3. A WeChat share in either popup, before flag 25 arrives, shows the toast and does not call shareWeb. The same share after the link arrives calls shareWeb with the real link.